When the MB NET adherence screen restores its saved state, step 1 still gets its account list from a card-specific field and getter. The list step 1 works with is a general account list, not only card accounts. The restore path should use that general account list so the restored step 1 matches how it is set up normally.

At present, restoreStep1State reads getCardAccountList() from PrivMBNetAderirViewState, stores it in mCardAccountList, and passes it to mStep1.initialize along with this, operationType and the step 1 view state. The comment says the list must be set before step 1 is initialised because step 1 receives it. That ordering is correct. The naming is what's off: the list is probably no longer limited to card accounts, so the view state and the field likely expose it as a general account list. If so, this method is one of the places still using the old card-specific names.

I'll read viewState.getAccountList() into mAccountList and hand that to initialize. I'll keep the assignment before the call, since the comment gives the reason for that order, and reword the comment to drop "card". I still need to confirm that the view state exposes getAccountList and that the class declares mAccountList.

A test should save the state, restore it, and check that step 1 receives the same account list that was saved.